The screens call TokenText with different names for the same two arguments. Some call sites use textFont/textColor, some use font/color, and some mix fontToken with textColor or color. EnrollmentPlaceScreen still passes its color as textColor. Every call site, this screen included, should use the one naming that TokenText now expects, fontToken and colorToken. Until they all agree, the project does not build, and each new screen invites more drift.

EnrollmentPlaceScreen already passes `fontToken` to TokenText but still passes the color as `textColor`. It does this in four places: the city field label, the city value, the neighbourhood label and the neighbourhood placeholder. The other screens show the same inconsistency in several forms. ProposeOverviewScreen uses `textFont`/`textColor`, while ProposeDateConfirmationScreen and AccountPushDialog use `font`/`color`. ProposePlaceScreen mixes `fontToken` with `color`.

The TokenText signature is settling on `fontToken` and `colorToken`. Named arguments that don't match simply fail to compile, so every call site has to follow, not just this one. Here that means renaming `textColor` to `colorToken` in all four calls. The values stay the same (`ICColorToken.TextToken(ICColorToken.Text.secondary)`), and so do the fonts, alignment and modifiers, including the top padding that depends on IME visibility.

I could keep deprecated parameter aliases on TokenText so call sites move gradually. But that keeps the naming drift alive, and the renames are mechanical, so one consistent sweep is cleaner. ProposeOverviewScreen also renames the arguments it passes to ProposeResultHeader. That is a separate API change and needs its own check against that header's signature.

The remaining files that call TokenText still need a look, so that no old name survives anywhere. Nothing about rendering should change. A successful compile plus the existing previews, or screenshot tests if the project has them for these screens, showing identical output is the right check.